The user settings screen and the user-info presenter talk through a view interface whose method names say nothing true. The avatar URL arrives through `showText`. Saving the profile is signalled by `showError`, and its spinner is driven by `showEmpty` and `showContent`. Anyone reading this code is misled. The callbacks should say what actually happens, with no change in behaviour.

Today `MineOperationView` names its callbacks as if the view switched between empty, content and error states. In practice `UserInfoPresenter.uploadAvatar` passes the returned URL to `showText`. `updateUserInfo` calls `showEmpty` before the request, `showError` on success, and `showContent` on both outcomes. In `UserSettingActivity`, `showError` actually shows the success toast and writes the saved name and nickname to SPUtils. That is the opposite of what the name claims. A lookalike rename would not help, so I rename them by intent: `onAvatarUploaded(url)`, `showSaving`/`hideSaving`, and `onUserInfoSaved`. The separate `showLoading`/`hideLoading` pair stays, because the avatar upload still uses it.

The interface, the presenter and the activity's overrides all have to change together, and so do the doc comments that cite the old names. Any other implementer of `MineOperationView` probably needs the same renames; I'll check. The order of calls must not move. On success, `onUserInfoSaved` comes before `hideSaving`, and `hideSaving` still runs on failure. A test should pin that sequence down, and check that the URL handed to `onAvatarUploaded` is what Glide loads.